The swipe-coupon test in PaymentsJobsTest stops once the share dialog appears. It never checks the swipe-money balance or the full invite text, and it never follows the share or the path back to taking a card payment. The test should cover the whole journey so that regressions in these screens get caught.

Right now swipeCoupons logs in as shop001 and opens SwipeCouponListActivity. It waits for "刷卡得券", goes to InviteFriendsActivity, and checks only the "已邀请1位好友" prefix. It then taps tv_invite and waits for "朋友圈". Nothing checks the balance that comes from the merchant stub, and nothing checks what happens after the share. I want the balance to be fixed, so before startLoggedIn I set the swipe_coupon balance for shop001 to "3" through server.StubMerchants. That lets me assert the exact header "刷卡金 ¥ 3 刷卡即可获得刷卡券". Waiting on the full invite line, which includes "共赚10元", is better than the prefix because it also covers the earnings part.

After the share sheet appears I click "朋友圈". The flow should land back on InviteFriendsActivity with a "分享成功" toast, which I read from ShadowToast. From there, layout_mymoney should go back to SwipeCouponListActivity, and tv_go_swipe should reach IncomeInputActivity. I still need to confirm that these ids exist in the layouts and that the stub accepts this key.